The OBB download request still talks to the HTTP client through unclear one-letter names: a `d.c0` response type and `j().a(...)` for the per-host limit. Its base download task and the shared request helper now use the plain okhttp3 types. This class should match them, so it compiles and reads clearly.

Right now `ObbDownloadRequest` sets its concurrency limit with `mOkHttpClient.j().a(2 * taskCount)`. From the comment, that is the dispatcher's per-host request limit, set to twice the task count so 3 range tasks give 6. It also overrides `onPostProcessResponse(d.c0 response)`. `AbstractDownloadTask` now declares its hooks with `okhttp3.Response` and returns an `OkHttpClient`, so the old signature no longer matches, and with `@Override` it would not compile. I'll change the override to take `okhttp3.Response` and spell the limit as `dispatcher().setMaxRequestsPerHost(2 * taskCount)`. Keeping a local alias for the old names would only hide the mismatch.

The body of `onPostProcessResponse` stays as it is: `reviseCurrentByte()`, the completion log and the short-byte error path. I still need to check the type declared for `mOkHttpClient`, this file's imports, and any other overrides here that may take the old response type. One edge case: a `taskCount` of zero gives a limit of zero, which okhttp3 probably rejects, so I'll check whether that can happen. A test should confirm that the per-host limit equals twice the task count and that the post-process hook still runs when the download finishes.